Drawer-hosting screens wire up their navigation drawer through base-activity helpers that carry different names. This screen uses onSetNavDrawer while others use makeSetupNavDrawer or setupNavDrawer. Drawer setup should go through the single shared entry point, setupNavDrawer, so that every screen initializes its drawer the same way and maintenance stays simple.

In onCreate, the publish-profile-picture screen inflates its layout through DataBindingUtil. It then calls onSetNavDrawer with the drawer layout, the nav view cast to NavigationView, the toolbar and the "PublishProfilePicture" screen tag. The deal-detail screen does the same job through makeSetupNavDrawer, and the hotel-detail screen already calls setupNavDrawer. The base drawer activity therefore seems to expose the same operation under several names, and I want everyone calling the one setupNavDrawer.

The fix here is just the call site. I rename the call and keep the same four arguments and the same screen tag, so drawer behavior and whatever analytics the tag feeds should not change. The cast on binding.navView stays, and the call still comes after binding is assigned, right after selfProfilePicture is read. I still need to check that setupNavDrawer takes the same parameter list as the old helper. If the base class drops the old names, every subclass still calling them has to move over too, and the generated drawer binding's fields need to line up. A quick test that this screen launches and the drawer opens with the right tag would confirm it.